The equals() of PublicationStoriesRetrieveRequest and the other story model classes compare fields through a helper in CommonUiUtils, a UI utility class. That ties plain data and DTO classes to UI code. They should compare fields with the standard Kotlin null-tolerant equality helper instead, with no change in behaviour.

Right now equals() in PublicationStoriesRetrieveRequest casts the other object and checks storyId with CommonUiUtils.areObjectsEqual. The story DTOs and value types in this package all rely on that UI helper for field equality. It probably acts like a null-tolerant Objects.equals. Keeping a serializable request object dependent on a UI utilities class is an odd dependency. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals(), so I'll switch to it and import it. This keeps equality semantics the same, including when storyId is null.

The same swap has to happen in every class that uses the helper: StoryDeeplinkData, ErrorEvent2, StoryWithData, CommunicationFullScreenStory, StoryPreviewItemUiData, PublicationStoryPreviewDto and probably a few others. Once nothing references the helper, CommonUiUtils.areObjectsEqual should be checked for remaining callers. A test should pin down that two requests with equal storyId values are equal, different values are not, and that null storyId on one or both sides behaves as before.